When the splash screen is launched with an app id that the backend does not recognise, the user needs a clear outcome. The splash should stay on screen and show the generic internal server error message in a toast. It should not move on to another activity. After that, a pull-to-refresh on the splash should try again, and if the id is valid by then, the app should continue to the menu. Today this path has no coverage, and a user stuck on a bad id has no reliable way to recover.

The shell tests build SplashActivity with no intent. A helper takes an expected message, sets up providers and permissions, waits for a toast and checks that the message is among the toast texts. It then checks that the splash is not finishing and that no next activity was started. The backend stub is driven by system properties such as backend.fault and backend.stopped, and clearBackendOptions resets them after each test. None of this lets a test pass an APP_ID_EXTRA or control which app ids the fake backend accepts, so the unknown-id and retry case goes unchecked.

Besides the test, the backend stub needs a new backend.appIds property that lists the known ids, and that property has to be cleared after each test like the others. The splash probably also needs work. An unknown id has to map to the ERROR_AN_INTERNAL_SERVER_ERROR string, and onRefresh has to actually restart the load instead of doing nothing once an error toast has appeared. I still need to confirm how SplashActivity reads the extra and whether its refresh path reuses the same id.

I'll overload the helper so it takes an Intent and returns the SplashActivity. The existing string-only helper then delegates to it with a plain intent, and the other tests stay unchanged. The new test starts with 4242 as the extra, while backend.appIds is not set, and asserts the splash stays with the internal-error toast. It then sets backend.appIds to 4242, calls onRefresh, and expects AppDriver.startNext() to give a MenuActivity. This pins down both the failure message and that retry really reaches the backend again.